The exit button's logo and label are not vertically centred: the row that holds them is set up with a horizontal alignment where its vertical (cross-axis) alignment belongs. The content must also render correctly now that the button sits inside a gradient-backed box.

Right now the default branch of the ComposeExitLogoContent lambda casts its receiver to ContentScope. It then builds the row's measure policy with RowLayouts.rowMeasurePolicy, passing Closeables.startArrangement and WindowBoundsProvider.CenterHorizontal. A row's cross axis is vertical, so its alignment argument should be a vertical one. Handing it a horizontal centre is the likely reason the logo and label do not line up vertically. I'll pass UiConstants.centerVertically to RowLayout.measurePolicy, together with Arrangements.rowArrangement, which is probably the row's plain start arrangement. The types those calls return are named rz and iq5, and those names are unclear. The padding, the exitLabelMinWidth default size and the rest of the composition setup stay as they are.

The receiver changes because the content is now probably hosted inside a box, the gradient surface behind the exit button. The lambda is then invoked with a BoxScopeImpl, and casting that to ContentScope would throw. The scope is only null-checked through getClass(), so retyping the cast is enough. I still need to check that every caller of this lambda really passes a box scope. A test should render the exit button and assert that the icon and label share a vertical centre line. It should also run the content inside the box without a cast failure.